Registering a new account from the login screen shown at game start-up does not carry the player into the game. The account gets created, but the game never treats the player as logged in under that name. A fresh registration should log the player into the game right away under the new name, as logging in already does.

The SocialUtil account listener has an empty onAccountChanged, so the game ignores an account change whenever it does not come through the normal login-success path. Registering a new account, which probably reports itself as an account change, therefore leaves s_isLogin false and s_name unset, and the engine is never told who is playing. I'll have onAccountChanged call onLoginSuccess when nobody is logged in yet. When someone is already logged in, it should update s_name and call SanguoActivity.startGameMsg, so a switch made from inside the game also reaches the engine. I could route both cases through onLoginSuccess, but that probably repeats the first-login work, so I keep the cases separate.

For tests, the existing registration test in AccountJobsTest should also check that SocialUtil.getUserName() returns the new name and that Engine.state() eventually shows it. A new test should boot to the start-up login screen, register from there, and wait until SocialUtil.getIsLogin is true, the entry activity is finishing and the engine reports the new user.